Several device-information callbacks in the common control always report success to the caller, even when the underlying query failed. These are the callbacks for the chip setting, NVDM version, device role and model name. A failed query therefore looks like a successful one, and consumers may use an empty or stale value without knowing anything went wrong. Each of these results should report failure when the query fails and success only when it actually succeeds, so callers can react correctly.

Each of these callbacks builds a LorvevelBaseMsg, sets its message ID (GET_CHIP_SETTING, NVDM_VERSION, DEVICE_ROLE, MODEL_NAME), puts the returned value into the content, and calls updateResult with LorvevelStatusCode.STATUS_SUCCESS. The callbacks already receive an is_success flag, but it is ignored when the status is chosen. That is the bug: the status is hard-coded, so a failed query reaches the listener as a success with whatever content came back.

The smallest fix is to pick the status from is_success in each of the four places: STATUS_SUCCESS when true, STATUS_FAIL otherwise. I'll keep the message construction as it is and still pass lorvevelBaseMsg on failure. Listeners then still get the message ID to tell which request failed, and the content can be whatever the lower layer supplied. I could drop the callback or skip the content on failure, but that would change the contract more than needed. A listener waiting on a specific message ID would also never hear back. I'll check whether other callbacks in this listener have the same hard-coded success; these four are the ones I'm fixing now. I also need to confirm that STATUS_FAIL is the right failure code for updateResult's consumers and that nothing downstream assumes these results always succeed.

A test should drive each of the four callbacks with is_success true and false. It should assert that the status passed to updateResult matches in each case, and that the message ID and content are forwarded unchanged either way.